In My Data, the title bar ignores the background color the caller passes in and does not show the expected theme color. Switching between month and year views also refreshes twice and decides what to show from the wrong counter, so views can open on the wrong period.

For the title, the code builds a fresh, empty `Bundle` and reads "BackGroundColor" from it. That always returns 0, so the color the launching screen put in the intent never reaches `tvTitle`. I'll read the extra from `getIntent()` instead. When the extra is missing, I'll fall back to `changeColor()`, which is probably the activity's current theme color, so the title never ends up colorless.

In the month and year switch handlers, `update_formonth(-1000)` and `update_foryear(-1000)` run unconditionally. Then the code branches on `date_change_num`, which looks like the day view's counter. So a navigated month or year is first reset and then updated based on an unrelated counter. I'll drop the unconditional call and branch on `month_change_num` and `year_change_num`. Each view then either keeps the user's offset (0) or resets (-1000), with one refresh each.

Separately, `FinishSound1Activity` overrides `onCreate` to set `activity_main` after `super.onCreate`, which replaces its real content. That override has to go too.

Tests should check three things:
- The title uses the passed color, or the fallback when no color is passed.
- Switching month or year preserves the navigated period.
- The day offset no longer affects month and year.